The sign-reward dialog no longer builds against the current SVGA player library, the updated dialog base class and the sign-reward view model. The SvgaDrawable class has moved into the SVGA player package. The parser and the image view now expose readable method names in place of the terse `a` and `d` calls. The base dialog's outside-touch hook and the view model's reward accessors have been renamed too. The dialog should compile again and behave exactly as before: it cancels on an outside touch, loads and renders the reward list, and plays each item's animation once.

Right now the dialog imports SvgaDrawable from `app.svga.drawable` and overrides `shouldCancelOnOutsideTouch` to return true. It observes `signRewardViewModel?.rewards` and triggers `requestRewards()`. For each reward item it launches on `Dispatchers.IO` in `lifecycleScope`, parses the asset with `parser.a(...)`, wraps the result in a SvgaDrawable, sets `loops = 1` and calls `item.d()`. What `a` and `d` mean is unclear from the names, though the call sites show they parse from assets and start playback. All of these names are gone from the APIs the dialog depends on, so the fix is a straight rename to the current ones: SvgaDrawable from `com.opensource.svgaplayer`, `decodeFromAssets`, `startAnimation`, `isCancelableOnTouchOutside`, `getRewards()` and `request()`.

I considered a local shim that keeps the old names and forwards to the new ones. I'd rather not, because the other SVGA users are moving to the same calls. CropContainerView and HomePageTakePhotoGuideHelper switch to `decodeFromAssets`, `startAnimation` and `stopAnimation(true)`. Other screens are adopting getter-style view-model access such as `getProfileInfo()`. A shim would only hide the drift. I'll keep everything else untouched: the IO dispatcher, the single loop, the report of the sign day and the `renderItems` call. The fallback path, where an item gets its final colours without the animation, also stays as it is.

Anything else in the project that still uses the old names will need the same rename, and a project-wide search should find it. To check the result, I want to confirm three things. An outside touch still closes the dialog. The reward list still renders once `getRewards()` emits after `request()`. Each reward animation plays exactly once and then stops.